The deprecated helper that runs a test body against a TestCoroutineContext and then asserts no unhandled exceptions were collected has an unclear one-letter name, `a`. Its default-argument companion is named as though it were `runBlockingTest`. Callers, Java tests included, need a descriptive, consistent name for both entry points.

Today CoroutineTestKt exposes a static method `a(TestCoroutineContext, Function1)`. It invokes the body with the context, then inspects `testContext.getExceptions()` and fails if anything unhandled was recorded. The companion `runBlockingTest$default` swaps in a fresh TestCoroutineContext when bit 0 of the mask is set and then delegates to `a`. The name `a` says nothing about what the method does. The `$default` method's name does not match the method it forwards to, so a Java caller cannot tell the two belong together. I'll rename both to `withTestContext` and `withTestContext$default` and have the default variant delegate to the renamed method. The behaviour, the deprecation annotation and its ReplaceWith text stay the same.

Other callers in the project probably reference the old names, so I need to search for them and update them too. In ReactiveAndImageTest, the test should keep pinning down the behaviour under the new names. A CancellationException passed to the context's CoroutineExceptionHandler must not fail the check. An IllegalStateException must surface as an AssertionError. The default variant with a null context and mask 1 must run the body exactly once.